Tidy up the redundant casts in the config reset so `resetAll` reads cleanly. Today each config value is reset by casting its own default back to Double, Integer or Boolean before passing it to `set`, which is noise. It is also a maintenance trap: if an entry's type ever changes, the cast silently disagrees with it. This belongs with the broader cleanup of fully-qualified names, needless casts and old-style instanceof casts across the mod. Behaviour must stay exactly the same.

`resetAll` currently walks every config entry, from `POWER_REGEN_PER_SECOND` through `REAL_TIME_OUTSIDE_VIEW`, and calls `set` with an explicit `(Double)`, `(Integer)` or `(Boolean)` cast on `getDefault()`. The entries are probably typed config values, so `getDefault()` should already return the matching boxed type and the casts should add nothing. I'll drop them and pass `getDefault()` straight to `set`. This keeps the reset and its order the same, and the compiler then checks each default against its own entry instead of against a hand-written type. If any entry turns out to be a wildcard type, it won't compile, and that is a useful signal rather than something to hide behind a cast. I still need to confirm how these fields are declared before relying on that.

The same cleanup runs through nearby code. `KamuiConfigScreen` currently wraps `e.value().get()` in a `(double)` cast before `String.valueOf`. Removing that cast lets `String.valueOf` format whatever the entry's value is rather than forcing it through a double, so I need to check what those screen entries hold. Other spots use fully-qualified `java.util` and `net.minecraft` names or `instanceof` followed by a cast, and they get imports and pattern variables. A test should set each entry away from its default, call `resetAll`, and assert every value equals its default. That pins the Integer `LAUNCH_AMOUNT` and the Boolean `REAL_TIME_OUTSIDE_VIEW` as well as the doubles.